The weapon setter called setRange does not set a range. It sets the aim tolerance in degrees, which is how far the target direction may be from the weapon's rest direction before it counts as on target. The real reach is maxRange, a separate squared distance. Calls such as setRange(360) on the mothership's bolters, or setRange(40) on its artillery and cannon, read as distances and mislead anyone tuning ships. The setter should be named for what it controls, with every ship and weapon updated to match and no change in behaviour.

Right now RotatingWeapon.setRange(float zoneSq) only assigns aimTolerance. The turret update then tests Math.abs(a - b) < aimTolerance to decide onTarget, so the value is an angle in degrees. The method's own Javadoc already says "aim tolerance in degrees, not the weapon range", and a comment in the update loop points back to setRange. The reach lives elsewhere, in maxRange, which ArtilleryWeapon, CannonWeapon, Cannon and MissileWeapon compare against squared distances. The parameter name zoneSq is wrong too, because nothing is squared. The confusion is entirely in the name.

I am renaming the method to setAimTolerance(float degrees) rather than adding a better-named alias next to setRange, so the misleading entry point is gone. I am also not touching maxRange or the degree semantics. Every number stays exactly as it is. In MotherShip that means 360 for midTop, midBottom, topGun and bottomGun, 40 for both artFront instances, and 40 for the Cannon2. The same goes for Alien2Ship, Alien3Ship, Alien6Ship, AlienGunship, Station's blanket override to 360, and the weapon constructors (Artillery 30, CannonWeapon 20, Cannon 20, Cannon2 5, Laser 10, Bolter 150, Plasma 150, Orb 150, Missile 120).

Comments that say "range" when they mean this value need rewording too: the notes in Cannon2, OrbTurret, BolterWeapon, PlasmaWeapon and Station, and the pointer in RotatingWeapon's update loop. Since the method is final and called directly, the compiler will flag any caller I miss. Other ship classes probably call it too and still need a check. A test should pin that setAimTolerance sets the threshold the onTarget check uses, and that it leaves maxRange alone.